The activities that load live and course data pair each network request with its reply using bare integers such as 89, 90, 91 and 95. The same integer has to be typed again in handleMsg. A mistyped or reused number quietly sends a reply to the wrong handler, or to none. The codes should be defined once, by name, and shared by every screen that uses them.

ReaderNotesActivity calls getData with the literal 89 to fetch the notes list. It then checks msg.what == 89 in handleMsg before parsing the "data" array. Nothing links those two 89s apart from me keeping them equal, and the same pattern repeats in other screens. LiveSearchActivity uses 95, CourseCommentActivity uses 91, and both OnlineLiveActivity and LiveMakeActivity use 90 for the same zhibojj request. The comment in LiveSearchActivity even warns that the id must match the handleMsg check or the reply is dropped. I'm replacing each literal with a named constant from a shared TagConfig class in the net package: TAG_READER_NOTES here, and the matching names elsewhere. That way the request and its handler can't drift apart, and collisions show up in one file. For this to work as switch cases, the constants must be compile-time int constants.

I'd rather use one shared table than per-class constants, because codes like 90 are used by several activities. The values must stay as they are, so behaviour doesn't change. I should check that TagConfig's values don't collide and that every remaining literal code is moved over. A test should confirm that the notes reply still reaches the parsing branch.